When a Mậu Binh round's result plays out, the client walks through the three chi. At the end of that timeline it only hides the countdowns, and nothing on screen says the round is over. Players should see the finish ("kết thúc") banner once the chi comparison has played through, before the next round starts. This gives a clear end to the result, so the hand clearing and the start button coming back don't look abrupt. The behaviour also needs a test so it doesn't regress.

Right now `result()` clears `mainHand`'s actions and queues a timeline of delayed actions: reveal, special hands, chi 1, 2 and 3, then the ace, sập làng and sập hồ phases. `delay` adds up each phase's length, and the last action, scheduled at `delay`, just calls `hideCountdowns()`. That last step is the natural place to finish the hands and raise the `ket_thuc` banner.

I'll keep the finish tied to `delay` rather than putting it at a fixed time after chi 3. The number of phases varies: a Mậu Binh result adds 4 seconds, and so do the other present phases. Also, `total` and `delay` persist across `result()` calls until a restart or `resetUI`, so a second result event pushes the finish later. A fixed time would fire the banner in the middle of a phase. I'll swap the final runnable for one that finishes the hands; its class name is unclear, and I should check it still hides the countdowns. The doc comments on `result()` and on `total`/`delay` need rewording, since they currently describe the final step as hiding countdowns.

The test should stack a deck with no special hands, so the timeline stays at the three chi. The user gets a full house 33344, a 5–9 straight and a Q high; the opponent gets KKKQQ, a 7–J straight and a 6 high. The test clicks start and waits for "Xếp xong". It raises `game.server.timeScale` so the server's end-of-round and restart wait for the client playback. Then it clicks "Xếp xong" and waits until the `ket_thuc` image is found and visible.